Event-bus calls across the app go through an unclear wrapper, `d_2`, with opaque methods such as `c()`, `f()`, `j()` and `b()`. This makes posting and subscribing hard to read and maintain. The code should use the standard greenrobot EventBus API directly, so each call's intent is obvious.

In ErrorHandlers, modes 0 and 5 post a RequestFailedEvent through `d_2.c().f(...)`. Mode 0 first casts the input to Throwable and logs. Mode 5 prints the stack trace. From how other files use the same wrapper, `c()` is getDefault, `f` is post, `j` is register and `b` is cancelEventDelivery. So replacing these calls with `EventBus.getDefault().post(RequestFailedEvent())` probably keeps behaviour identical. I would rather call the library directly than keep or rename the wrapper. A renamed wrapper would still hide which bus the events go to.

The order in modes 0 and 5 stays the same: the cast or stack trace happens before the post. Mode 0 still throws ClassCastException for a non-Throwable. The swap has to cover every caller at once, including the `@wr.j_2` subscriber annotations, which become `@Subscribe`, and the register call at startup. Otherwise posts and subscribers could end up on different buses. A test should check that modes 0 and 5 deliver exactly one RequestFailedEvent to a subscriber registered on the default bus, and that the other modes deliver none.